Several download-and-update paths misbehave on real devices. A corrupted game pack is not always deleted when the device's external storage is not under /mnt. When a content update is accepted, an autosave inside a save folder whose name contains a space survives, although it should be cleared with the old pack. Relaunching the app while the kept pack download is still running starts a second download instead of following the first. These bugs leave broken packs on disk, stale saves and duplicate 50 MB downloads. All three cases should behave like the ordinary ones and be covered by tests.

The current tests only use a device whose storage sits under /mnt and save folders with plain names, so they miss these cases. In Utility, the pack name gets a prefix only when it does not already start with FILE_PREFIX. removeProtocol splits the URL on FILE_PREFIX and takes the second piece. If FILE_PREFIX includes a storage path, as the /mnt case suggests, a pack on /sdcard is probably mis-prefixed and mis-stripped, so the corrupted file is never found to delete. Testing and stripping only PROTOCOL, with a substring of its length, does not depend on where storage is mounted. The autosave removal goes through deleteZpak with an absolute path. That helper probably expects a URL form and trips on the space, so a direct File.delete() on the found file fits better.

For relaunch, downloadExternalFile logs the kept download's status and then goes on to enqueue a new request anyway. It should return early while that status is RUNNING, PENDING or PAUSED, so the progress dialog follows the existing id. A failed download should still fall through and be forgotten, which the existing second half of the relaunch test covers. Two smaller fixes belong with this work. The update dialog's positive button removes ALERT_FILE_NOT_EXIST rather than its own NEW_VERSION_AVAIABLE dialog. ManualActivity never closes its zipfile in onDestroy.

In the tests, the corrupted-pack test gets a second pass. It resets the device, sets the external storage directory to /sdcard, writes a non-zip pack, and checks for the error_file_corrupted alert and that the pack is gone. The update test adds an autosave under "slot 2" and asserts it is deleted, alongside the existing one. The relaunch test keeps the activity, lets it get past start-up, and then pins that only one download request exists and that the kept id is still the running one, before the progress checks run.